The tests in ResultActivityTest and FirstActivityTest each repeat the same steps to check that a button opens a store page: click, fetch the next started activity, then assert a VIEW action and the URL. This should be written once and shared, so each check stays short and the checks cannot drift apart.

Right now rateOpensTheStorePageAndBackCloses in ResultActivityTest clicks rate_button and reads shadowOf(result).getNextStartedActivity(). It then asserts that the action is Intent.ACTION_VIEW and that the data string is the Play Store details URL. FirstActivityTest.rateAndMoreOpenTheirPages does the same thing twice, once for rate_app and once for more_app. I'll pull that sequence into a package-private static helper, assertOpensPage(Activity, int, String), on FirstActivityTest and call it from both tests. A base class or a new utility file would also work, but that is heavier than this small test suite needs. A static method on an existing test class is enough, since both tests are in the same package.

The helper needs an android.app.Activity import in FirstActivityTest. ResultActivityTest no longer uses Intent directly, so that import goes. It still needs shadowOf if other tests in the file use it, which I'll check. The back_button check that follows stays as it is. Each URL must still be passed exactly, so the assertions stay as strict as before.